In FixtureDragItemTouchHelper, debug logging still goes through an extension call on the tag string, as in TAG.logD(...). The project's logging is moving to a plain function that takes the tag as its first argument. This class has to follow the same convention so its drag-and-drop debug messages keep compiling and logging the same way as the rest of the codebase.

Right now this touch helper writes its debug output by calling logD as an extension on TAG. That covers four spots: confirming the RHelper layout style when a drag starts, restoring it after the drag, the "dragged but stayed in place" early return in which onDragFinishCallback(false, viewHolderPosition) fires, and the ongoing check in the child loop that prints curFinishGroupId, curFinishGroupAddress, targetRecordPosition and isEndEnable. The logging API is probably being reworked elsewhere into a top-level logD(tag, message, flag) form, and the receiver style may no longer be available. I'm switching every call here to the positional form and nothing else.

I'm keeping the same arguments. The explicit false stays on the three calls that pass it, and the child-loop call still passes no flag, so it gets whatever default the new function has. That default still needs a check, so that the call's behaviour doesn't quietly change. No control flow moves. The early return stays right after the log in the stay-in-place branch, and mRHelperDragBefore is still cleared after its log. I need to look over the rest of this file and its imports for leftover TAG.logD uses so that nothing fails to compile. Beyond a clean build there is little to test. A drag that gets logged should still show the same messages under the same tag.